The view-binding classes for our fragments, such as AddTimelineFragment_ViewBinding, call ButterKnife helpers through short, unclear names: lookup helpers on c_2 (c, d, b), a click listener base b with an a(View) callback, and an unbind method a(). These names say nothing, so the bindings are hard to read and review, and a missing-view failure is hard to trace. I want these binding classes to use ButterKnife's real helper and listener names, consistently across every fragment binding, with no change to which views are bound or which fragment methods run on a click.

In this binding class the constructor fills five fields (rvAddTimelinePicList, etAddTimelineContent, tvAddTimelineShopBinding, rvAddTimelineShopList, rlAddTimelineShopLayout) through c_2.d, passing the source view, an id, a "field '...'" description and a target class. It then takes two plain views through c_2.c: the shop binding row cl_add_timeline_shop_binding_layout and the submit text tv_add_timeline_submit. It stores them in shopBindingLayoutView and submitView and attaches anonymous subclasses of b whose a(View) calls clickShopBinding or clickSubmit. The behaviour is fine. The problem is only that nobody can tell from c_2.d, c_2.c or b.a what they do.

I am moving to the names ButterKnife itself uses: Utils.findRequiredViewAsType for the typed field lookups, Utils.findRequiredView for the click targets, and DebouncingOnClickListener with doClick as the callback. Each mapping follows from the call shape. d takes a class and returns a typed field. c takes no class and returns a View. b is subclassed as a click listener with one View callback. In the other bindings, c_2.b takes an already found view plus a class, so it becomes Utils.castView. I am keeping the arguments as they are. The id and the "field '...'" or "method '...'" text stay the same, so failure messages still name the field or method. The comment saying the whole binding row takes the tap also stays true, because the listener is still set on the layout and not on the shop name text.

One edge case matters: the click subclasses must override the callback the base class actually declares. If I rename b to DebouncingOnClickListener but leave a(View), the anonymous class fails to compile, because its @Override a(View) overrides nothing. So doClick has to change together with the base class. The same applies to unbind. Another binding overrides a() from Unbinder, so Unbinder's method needs the name unbind() everywhere, including comments that mention a(). This class probably has the same override further down and needs a look. The rename has to cover every _ViewBinding at once, and anything else that still calls the old short names also needs checking, or the build breaks part way through.

For testing, I want to inflate the fragment and check three things: each field is non-null and has the expected type, a tap on the binding row calls clickShopBinding, and a tap on submit calls clickSubmit. After unbind, the fields and listeners should be cleared. A missing id should throw with the field's name in the message.